The HSQLDB server stop-and-restart test only covers the case where a help dialog was shown before stopping. In normal use, the entry part and the Help part are also open, and each brings its own browser and helper processes. The test should show those parts too, so it proves the server still frees its port and runs again when they are present.

At present hsqldbServerStopsAndRunsAgain starts the database with TestDatabase.start(0) and checks the status query. It then opens a single help dialog through HelpTest.show before calling ServerUtils.stop and waiting for HSQLDB to stop. The entry part is never built, and the Help part, whose frame probably now uses the same browser creation as HelpDialog.createBrowser, is never shown. Those browsers start helper processes, and if sockets leak into them the port could stay held, so the test should cover the situation the program is really in.

My plan is to start through EntryFixture(0) instead of TestDatabase.start, so the entry part exists in its own shell. Before opening the dialog, I call HelpTest.showHelpPart on the test shell. After the stop and the check that the connection is refused, I dispose both the helper shell and entry.shell, so nothing carries over into the restart through ServerUtils.init or into later tests. The class comment needs to describe the wider J2 claim. The key thing the test must pin down is still that stopping frees the port, checked by the ConnectException, and that the server then answers again after the restart.